The home screen often comes up empty. The content lists load only after an app token reply, and a stored-time check usually skips that token request, so nothing is fetched. Tapping an item in the second home list opens the entry after the one tapped, and the last item probably fails outright. The two small image grids also get heights that jump in coarse steps instead of following the width. Wanted: the home screen loads its content every time it opens, a tap opens the tapped item, and grid images keep the 158:58 shape at any screen width.

Right now the fragment writes the current time into preferences under "APPTOKEN"/"saveTime" and takes a value back from PreferencesUtil.put. It then asks DateUtil.jisuan whether the two times are close enough, and calls model.getAppToken only when they are not. The comment there says the content requests start from the token response in onLoadComplete. So when the check passes, nothing on the home screen is requested at all. The saved time was just set to now, so the check probably passes almost every time. I could try to repair the caching so a stored token gets reused and the loads start another way. But onLoadComplete's reply to the token is the only path that starts the loads, so the plain fix is to request the token on every open and drop the time bookkeeping. I still need to check whether anything else reads "saveTime" or relies on that cached-token idea.

The item click handler reads mData2.get(pos + 1). The position the adapter passes looks zero-based, so that opens the next entry's URL. On the last row it probably goes out of bounds. It should use pos directly. It is worth confirming that this adapter has no header row that would justify the offset.

Both grid adapters compute height as width / 158 * 58.0. Because width is an int, the division truncates first. The existing comment says that at width 351 this gives 2 * 58 = 116, and that height only moves in steps of 58. Dividing by 158.0 keeps the fraction, which gives about 128 for that width and tracks the real 158:58 ratio. I will apply the same fix to the companion and media grids so they stay aligned, as the comment requires.

Tests should pin down three things. The home fragment's lists fill on a fresh open even when a token and save time are already stored. Tapping item zero launches HomeCollectionNewActivity with the first entry's url. The image height for a known width matches the fractional ratio.